Click handling in the dialog helpers is inconsistent with the rest of the app. The edit-fare dialog's cancel button, the PhonePe payment options' confirm button and the unblock-seat confirm button each use an inline lambda. Most list and fragment clicks already go through the shared DispatchingClickListener. The restaurant picker also keeps its adapter buried inside SelectRestaurantActivity with its own lambda. These clicks should go through the same central routing, with no visible change in behaviour. That way every click handler can be found and traced from one place.

Today the edit-fare cancel is a lambda that dismisses the dialog and calls listener.onLeftButtonClick(null). The PhonePe confirm is a lambda that builds a choice string and passes it to answer(dialog, listener, …). The string is "QR", "SMS-" plus the mobile number, "UPI-" plus the UPI id, or "APP" when none of those radio buttons is checked. The unblock-seat confirm calls onUnblockSeatClick(dialog, listener, it). The restaurant list's nested RestaurantAdapter calls activity.onRestaurantSelected directly. None of these goes through DispatchingClickListener, which routes by an integer code to a static handler with a target, a payload and the view.

I can't put lambdas into the dispatcher, so I move the two inline bodies into named static functions in DialogUtils's companion: one for the string-listener cancel and one for the PhonePe choice. The PhonePe handler needs the binding to read the radio buttons, plus a way back to answer(). Rather than widen the dispatcher's signature to three values, I pass a (Boolean, String) -> Unit callback as the payload and close over dialog and listener at the call site. The Boolean is ignored there. For the restaurant list, I move the adapter out of the activity into the adapter package beside the others. It carries the row's item in a Ref.ObjectRef and adds a code 4 branch. Unblock-seat already has a static handler, so only its wiring changes.

The codes are positional, so 26 and 27 must not collide with anything existing. Unblock-seat is wired with 29, which has no branch of its own. It reaches onUnblockSeatClick only through the dispatcher's final else. That means any unlisted code, negatives included, lands there and fails with a cast error if the target isn't an AlertDialog. I'm updating the dispatcher comment to say so. Whether unblock-seat should get an explicit branch still deserves a look.

Type erasure is the other trap. The casts to the function type and to ObjectRef<*> check only the raw class. A wrong argument type would slip through and fail inside the handler. For that reason, onRestaurantClick casts element to RestaurantList itself. Behaviour must stay identical: the edit-fare cancel still dismisses before notifying, and PhonePe keeps the same priority order of QR, SMS, UPI, then APP. The activity now needs only to import the new adapter and drop the view and RecyclerView imports it no longer uses.

A test should pin the following. The edit-fare cancel dismisses and delivers null. Each PhonePe radio state yields its exact string, including the embedded number or UPI id. The unblock-seat button reaches onUnblockSeatClick. Tapping a restaurant row finishes with RESULT_OK and the extra "restaurant" set to id@name.